This base activity/web-view class has several resource and correctness problems. When the screen is destroyed, the tip overlay stays attached to the window manager and its pending runnable can still fire. The share getters compare strings with ==, so an empty share field that is a distinct "" instance is not replaced by the stored preference. Bitmap and network helpers open streams and never close them. A network copy failure is silently swallowed. A JSON parse error in one response path gives the user no feedback. I want cleanup on destroy, correct empty-string checks, closed streams and a visible error message.

I start with the overlay. `preFinished` adds `overlay` to the `WindowManager`, and `OverlayThread` runs through `mHandlerTip`. Nothing removes either one when the component goes away, so the view outlives the activity and the handler can still post work against a dead screen. I will override `onDestroy`. It first removes `overlayThread` callbacks from `mHandlerTip`, then gets the window manager from `mActivity` and calls `removeView(overlay)`, then calls `super.onDestroy()`. One edge case needs a look: if `onDestroy` can run before `preFinished` has added the overlay, `removeView` will throw. I should check whether that ordering can happen, and if it can, guard the call.

Next, the share getters. `getShareContent`, `getShareLogo`, `getShareTitle` and `getShareTargetUrl` each test `""==field`. That compares references. It only works when the field holds the interned literal. A value built at runtime, such as one parsed from JSON or concatenated, would be empty but still fail the check, so the preference fallback would never apply. Switching to `"".equals(field)` with the literal on the left fixes the comparison and also tolerates a null field. A null field then counts as not empty and is returned as is, same as today. I leave that behaviour alone rather than widen the condition.

Then the streams. `getLoacalBitmap` opens a `FileInputStream` and returns the decoded stream without closing it. I'll wrap the decode in try/finally and close the stream there, ignoring any exception from close, since the bitmap is already produced. The URL-based bitmap method passes `picUrl.openStream()` straight into `decodeStream`, so I'll hold it in a local `InputStream` and close it in a finally. An `IOException` from that close is already handled by the existing catch. This needs an `InputStream` import if the file doesn't have one yet.

In `getStreamFromNetwork`, the `BufferedInputStream` is declared inside the try, so it can't be closed in a finally. I'll lift the declaration above the try, initialise it to null and close it in a finally guarded by a null check. The empty catch block currently returns a partially filled `dataStream` after a failed copy. Callers could take that for a complete image. So the catch will print the stack trace and set `dataStream` to null, and callers get the same null they already get when the URL can't be opened. The `BufferedOutputStream` wraps a `ByteArrayOutputStream`, so leaving it unclosed holds no system resource. Flushing it is enough.

Last, the JSON handler near the end. The `JSONException` is only printed, so the user sees nothing. I'll add `showErrorTipDialog(R.string.error_network_problem)` there, matching how network failures are presumably reported elsewhere. I still need to confirm that the string resource exists and that this callback runs on a thread where showing a dialog is allowed.

Tests should cover four things. A getter with a runtime-built empty string should fall back to the preference value. Destroying the activity should leave no overlay attached and no pending runnable. A failing copy in `getStreamFromNetwork` should return null rather than partial data. A malformed JSON response should show the network-problem dialog.